On the live detail screen, failed network requests are silently ignored. If loading more comments fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead, so the next attempt skips a page. If the main detail or related data request fails, the pull-to-refresh spinner never stops, and the user gets no message explaining why. Callbacks that arrive after views are gone can also crash. The screen should recover cleanly and tell the user when loading fails.

Right now the three `onFailure` callbacks in `LiveDetailActivity` have empty bodies. The comment-loading success path calls `mListView.setCanLoadMore` without checking for null, and the follow/unfollow success path calls `mFabFollow.setImageResource` the same way. Because the comment request probably bumps `mPageNum` before it is sent, a failure leaves the counter one page ahead. The list is also never told that the load finished, so load-more appears stuck. On the refresh requests, nothing resets `mSwipeRefreshLayout`, so its spinner keeps going forever.

For the comment failure I'll decrement `mPageNum` so the next load-more asks for the same page again, and I'll call `mListView.onLoadMoreComplete()` so the footer resets. I should confirm that the increment really happens before the request and isn't also undone somewhere else. Otherwise two decrements would push the page back too far. For the two refresh-related failures I'll call `setRefreshing(false)`. Only the first of those also shows `errorMsg` as a toast. The second request likely runs next to it, so toasting there too would probably give the user two messages for one refresh.

These callbacks are asynchronous, so views can be null by the time they fire. I'll wrap the touched view calls in null checks rather than add lifecycle-aware cancellation, which would be a larger change. The follow state `isFollowed` is still updated even when the button is gone.

Tests should cover these cases:
- A failed comment page leaves `mPageNum` unchanged overall and calls `onLoadMoreComplete`.
- A refresh failure stops the spinner.
- A null list or FAB during a callback does not crash.